On the product list, a search that finds nothing shows the "no data" message and hides the product grid. If the user then picks a sort order and products come back, the grid stays hidden and the empty message stays up. Results that did load should be visible.

An empty search response makes the product screen show the no-data text and hide the recycler. The success path of the sort/search request only adds the returned list to the adapter, sets value2 and hides the loading indicator. It never turns the grid back on. So after a search for something like key + "Nowhere", choosing "high to low" from the sort dialog fills the adapter, but the recycler stays hidden behind the empty message. I'll make the success branch set the recycler to VISIBLE and the no-data text to GONE before hideLoading. Both ProductFragment and SearchFragment have this same block, and ShopListFragment has the same flaw, so all of them need the fix.

In ProductListTest, after the existing sort checks, I'll extend the test. It searches for a term with no matches and waits for no_data_txt to show. Then it opens product_sort, taps sort_high_low, and waits until the dear product is among the rows. The test should pin down that the recycle view is VISIBLE and no_data_txt is GONE. Checking only the adapter contents would pass even with the bug, because the rows are filled while the view stays hidden.